Toggling the favorite flag on a videocam misbehaves if the user switches to another camera while the request is in flight. Once the call returns, the screen flips the star on whichever camera is current at that moment, not the one that was tapped. The follow-up favorite-changed refresh then reports that camera and its flag. Separately, opening an archive date builds the archive entry with the screen-level id, mixed with the other fields of the current camera. The favorite toggle and the refresh should always refer to the camera that was tapped. The archive entry should be consistent.

Today onFavoriteButtonClicked reads currentVideocam inside the IO block to build the SetFavoriteVideocamRequest. After the use case returns, it reads currentVideocam again and inverts isFavorite on whatever is current then. It then calls refreshFavoriteChanged, which reads state a third time to build GetVideocamScreenRequest.FavoriteChanged. Each read can see a different camera if the user navigates while the IO work runs. So the wrong camera can get its star flipped, and the refresh can report a camera that was never toggled, with a flag that came from the wrong inversion.

The fix is to snapshot the camera once, before the IO block, and carry that value through. The request uses the snapshot. After the call I re-read the current camera and update the state only if its videocamId still matches the snapshot's. When it matches, I write !saved.isFavorite rather than inverting the current value, so a double inversion cannot creep in. refreshFavoriteChanged takes the id and the new flag as parameters instead of reading state, and it runs whether or not the camera is still shown, because the use case should learn about the change either way. I drop the old comment that said the refresh had to follow the state update; once the values are passed in, the ordering no longer matters. I also considered skipping the use-case call when the camera changed, but the server-side toggle has already happened, so the refresh should still go out. The null check moves out of the IO block. It still throws inside the try and surfaces as the same dialog.

In onArchiveDateClicked, videocamId comes from state.value.videocamId while every other field of ArchiveVideocam comes from currentVideocam. If the two ever differ, the archive entry mixes two cameras. Taking the id from videocam.videocamId keeps it consistent, and I update the comment to match.

Tests should cover several cases. A toggle where the current camera changes during the use-case call should leave the new camera's flag untouched. FavoriteChanged should still be sent with the original id and the inverted original flag. When nothing changes, the flag should flip exactly once. The archive entry's id should match currentVideocam.